When a map's layers and lines are saved to the local database, the map's own row should be kept with them, so the app can read the map back locally. That row must not be marked as downloaded, because saving layers is not an offline download.

The test for saving a map's layers builds a `Map` with only an id. It checks that the layers come back with their `display` flags and that the lines can be listed for the whole map or for one layer. Nothing checks the map's own row, so I can't tell whether saving layers also stores it, or in what state. I want the test to read it back through `repository.getDbMap(7L)` and see `isDownloaded` as false. Download state belongs to the saved offline regions, which keep the download flag and time. A layer save should never suggest that a map's tiles are on the device.

Storing the map row probably needs real map fields. I'll give the test map a `name`, a `bound` (two corner points) and a centre `coord`, so the row is realistic and not left with empty values. Other callers of `saveMapLayersMeta` that pass a bare `Map(id = 7L)`, such as the route search test, probably need the same `bound` and `coord`. That needs a look once the saving code changes.